The single-OK-button alert class is called ConfirmDialog2, and the helper that shows it is showConfirmDialog. Both names suggest a yes/no confirmation, which misleads callers. It is really a plain message alert whose listener hears when it is closed. The names should say what the dialog does, so that call sites read correctly.

ConfirmDialog2 extends ConfirmDialog. Per its own doc comment, it is a message alert with a single OK button. DialogUtils.showConfirmDialog builds one with the dialog_ok label, and showMessage, showMessageWithTitle and showErrorDialog all funnel through it. In this product details activity, the magnet-count notice goes through showConfirmDialog with a ConfirmDialog2.DialogListener. The listener's parameter is named confirmed, and the code branches on !confirmed. That reads as if the user could decline, but the dialog only ever reports close versus cancel.

I'm renaming the class to MessageDialog and the helper to showMessageDialog, and leaving behaviour alone. The base class ConfirmDialog keeps its name, because it probably serves other dialogs. Every importer and call site has to follow: this activity, ActivityProductDetailsV2, ActivityOptionBackground, ActivityPaymentMethod, ActivityShipmentReview and ActivitySplash. The explicit cast in showMessageWithTitle can go once the overload ambiguity is gone, though I should confirm no other showMessageDialog overload exists. Tests only need to pin down that the OK press still reports cancelled as false to the listener.